The text-detection helper used by network logging is written against an unclear wrapper type, `app.streams.d_2`, with cryptic methods, and relies on a project-local `atMost`. It should work directly on okio's `Buffer`, so logging code can pass okio buffers to `isText()` without going through a wrapper.

Today `isText()` extends `d_2`, whose members `w`, `E0` and `A0` have unclear names. Judging by how they are used, they are a copy into a prefix buffer, an exhaustion check and a UTF-8 code point read. The function samples at most 64 bytes into a fresh buffer and checks at most 16 code points. It returns true if the sample runs out early and false on an ISO control character that is not whitespace. Other files already move from `app.streams.Buffer`/`Sink` to `okio`, and from `Okio.buffer(...)` to the `buffer()` extension, so this helper should follow.

I'm keeping the logic exactly as it is and only mapping the calls to their okio equivalents: `copyTo`, `exhausted` and `readUtf8CodePoint`. The stdlib `coerceAtMost` replaces `util.atMost`. The EOFException handling stays in place. Callers that still pass a `d_2` need a look. A test should cover empty, plain ASCII, binary and truncated multi-byte input.